The health report entity and the other list-item beans still build on the in-house tree node types (TreeNode2/TreeGroupNode). Because of this they do not fit the node-based adapter from the BRVAH library. They should be usable as library nodes so that reports, service items and camera lists render in those adapters.

Right now HealthReportBean extends TreeNode2, and its getChildNode override returns List<TreeNode2>, which is always null. The node adapters we want to use expect BaseNode and BaseExpandNode from com.chad.library.adapter.base.entity.node. These beans are not of those types, so they cannot be handed to those adapters. I am swapping the superclass to BaseNode and changing the override's return type to List<BaseNode>. That keeps the leaf behaviour, which returns null children. A wrapper or adapter shim around TreeNode2 would be an alternative, but it would duplicate the tree model, so a direct rebase is simpler.

The same swap applies to ServiceItemBean and VideoCamerasBean. ServiceItemHeadBean has children, so it moves to BaseExpandNode, and its childNode field and setChildNode take List<BaseNode>. Any caller still building List<TreeNode2> probably needs a look. So does any code relying on TreeGroupNode expansion state. A test should check that a head with children expands in the node adapter, and that leaf beans report null children.